The feedback comment list adapter guards its cached comment list by locking on that same list. But addAll and addIntoList replace the list with a deduplicated copy while holding the lock. After that, another thread can lock the new object and run at the same time, so adds, clears and the copy made in getCount can interleave and corrupt or lose data. Mutations of the cache and the refresh of the visible list should be properly serialized.

Right now addAll, addIntoList, removeAll and the refresh branch of getCount all lock on datasCached itself. In addAll and addIntoList, inside that lock, `this.datasCached = removeDuplicateDatas(this.datasCached)` points the field at a new list. A thread arriving after that reassignment reads the field, gets the new reference and locks a different monitor from the one still held. Two threads can then be inside what should be one critical section, for example getCount copying datasCached into datas while addAll is still mutating it. So the monitor is not stable. I could make datasCached final and dedupe in place, but removeDuplicateDatas returns a fresh list and I would rather not change its contract.

I'll add a private final Object, datasLock, and lock on it in all four places, so reassigning the field no longer matters. The unlocked check `count == -1` in getCount stays as it is; it only decides whether to refresh, and the copy itself is done under the lock. I should check the rest of the class for any other synchronized(datasCached) blocks. A test should call addAll and getCount concurrently many times and check that the final count equals the deduplicated total, with no ConcurrentModificationException.